The layout value types in the template SDK carry a stray "2" suffix, as in Size2, Point2 and Layout2, which makes the public API and every renderer and ad wrapper read awkwardly. Rename them to plain names across the SDK so the layout vocabulary is consistent and clear.

The reward ad wrapper sizes its container in dp with DpUtils.pxToDp on the container's width and height, then passes that Size2 into NativeAdTemplate.render. It relies on the container already being laid out, the same as the interstitial. The suffixed name exists only as an import and as the Size2.of factory call. Once the layout package drops the suffix, this file stops compiling until both are updated. The behaviour stays exactly the same.

I'm doing a plain rename rather than keeping Size2 as a deprecated alias. An alias would leave two names for one concept, and NativeAdTemplate.render, ComponentRenderer, BaseComponentRenderer, Rect and Layout are all moving in the same sweep anyway. I still need to check that the REKeep rules and any reflective or keep-rule references use the new class names. No new test is needed; the build compiling and existing render tests passing is enough to pin it down.